When a guest who is not logged in opens the service address list, the screen is meant to send them to log in. It still asks the server for an address list they have no right to. It should send them to login without that request.

In AddressListOfServiceActivity's onCreate, after ButterKnife.bind and initRightTextView, the code always calls loadAddressList(true). For a guest, something earlier in creation, probably the login check in BaseActivity, already finishes the activity and starts LoginActivity. The fetch still goes out afterwards. It is wasted, and it runs without a valid member id.

I'll wrap the loadAddressList call in a check on isFinishing(). I won't add a second login check in this activity. Wherever the redirect is decided, it leaves the activity finishing, so one guard covers every path that ends the screen early and keeps the login rule in one place. Skipping the load for any other early finish is harmless too. The test signs in with saveMid(0) and starts the activity. It asserts that the activity is finishing, that the next started component is LoginActivity, and that the count of "Deliaddress/get" requests does not change.